The FAQ adapter is still called FaqAdapter2, and that name says nothing about which screen it serves. It backs the BehSite FAQ settings and sort screens, so it should carry a name that matches its BehSite siblings. Every reference to it needs to follow the new name so the project keeps compiling.

FaqToggleClickListener keeps references to the adapter, to its nested FaqViewHolder and to its nested OnFaqClickListener interface. In onClick it reads adapter.listener, does nothing when the listener is null, and otherwise goes on using holder.getAdapterPosition(). The adapter class is being renamed to BehSiteFaqAdapter, to fit BehSiteFaqSettingActivity, BehSiteFaqDialogListener and the other BehSite classes. That leaves this file pointing at a type that no longer exists. A plain rename is enough. Behavior stays the same: the adapter's fields and constructor signature keep their shape, and only the qualifying type name moves.

In this file I update the field types, the constructor parameters and the local listener type to BehSiteFaqAdapter and its nested types. FaqItemClickListener, BehSiteFaqDialogListener and both activities need the same update, and so do any imports. I also keep the FaqItem2 name, since only the adapter is in scope. No new test is needed. The check is that the project compiles, and that clicks on the toggle still reach the listener only when one is set.